Lint and the IDE flag redundant casts where `findViewById` results are cast to `View` and assigned to a `View` variable. The location-view setup code in `CallLocationActivity` has several of these, and so does `EditCallLocationActivity`. These warnings clutter the inspection output and hide real issues. The goal is to clear them without changing what the screens do.

In `CallLocationActivity`, a switch on the location index picks the text view, the layout and the filler line for slots 0 through 4. The filler line is a plain `View`, and the code casts the `findViewById` result to `(View)`. `findViewById` already returns a `View`, so that cast does nothing and the tooling reports it as redundant. The same pattern shows up in `EditCallLocationActivity`, where `activityRootView` is declared as `View` and also gets a `(View)` cast. I'm dropping the `(View)` casts in both places. The `(TextView)` and `(RelativeLayout)` casts stay, because those narrow the type and are needed for the declared fields.

Behaviour doesn't change. Removing an identity cast never alters runtime results, and the null handling and the default branch stay as they are. I'm not switching to a generic `findViewById<T>` style across the whole file. That depends on the compile SDK and would touch many more lines than this cleanup calls for. Other files probably have the same redundant cast, so a search for `(View) findViewById` is worth doing before I finish. There's nothing new to test. A build that compiles, plus a quick check that the location rows and filler lines still show, is enough.